Timestamps in the channel message rows and in the private-message list should be formatted the same way and come from one shared place, not from each view's own date helper. The shared view helpers are also inconsistent: text color by resource goes through a function that collides with TextView's own raw-color setter, so some files import it under an alias to avoid confusion. I want a single, unambiguous way to set a resource text color across views, and user lookups (current uid, opening a profile, mentioning an author) to read naturally from call sites.

Today ChannelMessageView fills tvDate with showChatDate(data.time), a helper specific to chat, while other lists format their own times. Text colors come from a base helper called setTextColor that takes a color resource. Because TextView already has setTextColor taking a raw int, BallMessageCard and ChannelItemView import it as setTextColorRes, and ChannelItemView even carries a comment warning that it is the resource helper. Passing R.color.text_1 to the wrong overload would compile silently and show a wrong color, so the name itself is the hazard.

I'm going to move callers to a base textColor property taking a resource id, so each builder block reads textColor = R.color.text_1. That drops the name clash and the aliases, and it fits the other property-style assignments such as textSize and typeface. I'll make the same switch in BallMessageCard, ChannelItemView, MeItemView, JoinChannelLayout and the new SubChannelAdapter, and drop the old imports. Other callers of the old helper still need a search before it goes.

For dates I'll call a shared formatSmartTime from the util package. It takes milliseconds and the message time is in seconds, so the call is formatSmartTime(data.time * 1000L). The Long literal matters because an Int multiply could overflow. MessagePreviewViewBinder makes the same conversion, so both lists show the same format. Along the way I'll use context.navUser(message?.uid) as an extension, UserHelper.uid as a property, and viewModel.setMentionMessage(...) instead of assigning mentionMessage. Whatever else calls the older forms needs a look too.

Behaviour around mentions stays the same. Before any bind the long-press still builds a ChannelMember from uid 0 with an empty avatar and nick. The mentionedUid check still calls clearMentionAt on every bind where this message mentions the current user. A test should pin the seconds-to-milliseconds conversion at a known timestamp. It should also confirm that a bound row's text colors match the expected resources, and that the long-press still sends the author to the view model.